Several web tests fetch the form's binding errors from the request with the same long cast-and-lookup expression. The tests need one shared, readable way to get those errors so each assertion states what it checks and the attribute key lives in one place.

In the review test, after posting a forum message that is only a space, I pull the errors out with a cast of request.getAttribute on BindingResult.MODEL_KEY_PREFIX plus "command". The conference test repeats the same expression, and the article test repeats it twice, once inside a fileError helper and once in a loop over added and modified requests. The duplication hides the intent, and the "command" form name is spelled out at each site, so a change to the command name would have to be made everywhere.

The base test class already holds the request, perform and post helpers, so the natural home is a protected errors(request) there that does the lookup and cast. A private helper in each test class would still duplicate the logic. The expression and key stay exactly the same, so behaviour does not change, and a missing attribute still gives null just as before. No new test is needed. The existing assertions, such as forum.validation on the message field, show that the helper returns the same result.